Reaction tooltips on some screens get side or top/bottom margins far larger than intended (meant to be 8dp on phones and 88dp on tablets), so the tooltip ends up squeezed. Separately, showing a message with a reaction type the app does not recognise crashes instead of just leaving that reaction out. Margins should match the intended dp values, and unknown reactions should be skipped without a crash.

In the tooltip setup inside ReactionUtils, each branch passes context.dp2px(88) or context.dp2px(8) to setMarginLeft/Right and setMarginTop/Bottom. The nearby comment says the height given to the builder is in dp, so the margin setters probably also take dp and convert internally. Converting first means the margins are scaled by the density twice, which explains why they come out too wide on dense screens. The fix is to pass the raw 8 and 88 values; setHeight(Int.MIN_VALUE) and setWidth(Int.MIN_VALUE) stay as they are. I should still confirm that the builder's margin setters really expect dp before relying on this.

getReactionDrawable is already declared to return Int?, and its else branch yields null, but the trailing !! after the when turns that null into a NullPointerException, which the current comment admits. The signature and branch already point to the intended behaviour, so I remove the !! rather than adding a fallback drawable, and update the KDoc and the comment to say unknown reactions return null. Callers that used the result as a non-null Int now need to handle null, probably by skipping the reaction, so every call site needs a look. A test should check that an unknown string returns null without throwing and that known values still map to their drawables.